When the app launches, it never asks the server for its list of member levels. The store hub's profile line and the upgrade screen therefore name levels from whatever happens to be saved locally, not from the server. An owner at level 3 should see the server's name for that level, such as 金牌店主, on the hub. The upgrade screen should list the server's names for the levels from 店主 through 董事. The launch itself should fetch the levels, so every later screen shows the real names without the user doing anything extra.

During launch, RunActivity marks the first run with saveFirst(false) and then goes on to the user request and doOpenEvent. Nothing in that path requests api/user-level-param/list-level. The hub and UpgradeActivity only read the saved levels. So on a fresh install they show whatever doOpenView or earlier code stored, probably placeholder names, and never the server's. The fix belongs at launch, because that is the one point every user passes through before reaching those screens.

I'll call the existing getLevels(false) right after saveFirst(false) and before the user request. The level request then runs alongside the rest of startup instead of holding it up. The false argument probably keeps the fetch quiet (no dialog or forced refresh), but I still need to check what it controls. I could instead fetch when the hub or the upgrade screen opens. That would duplicate the request on each screen and leave a window where stale names show. Fetching once at launch is simpler.

Ordering is the edge case. doOpenView writes placeholders, and the levels may arrive before or after it runs. I need to confirm that doOpenView keeps levels that are already saved rather than overwriting them, and I'll leave a comment saying so. If the request fails, the placeholders stay, which is no worse than today.

The test needs a login helper that does not replace the saved levels. The current owner() always saves the "L0".."L7" names, which would hide exactly what I'm testing. So StoreBase gets ownerOf(levelId), which logs in and keeps whatever levels are saved, and owner() becomes saveLevels plus ownerOf. The test serves the income-percent and level-list endpoints with seven named levels. It launches RunActivity, expects GuideActivity next, and waits until list-level has been called exactly once and MyApplication's readFirst() holds. It then logs in at level 3 and opens the hub from the mine tab. The hub should read "tester|金牌店主|". The upgrade screen should list 店主 through 董事, without 会员.